Club speed goals on the swing goals screen come out wrong for users on metric units. Speed averages pick up a unit conversion while they are being summed, goal speeds read back from the views are converted again instead of being turned back into stored units, and one save path uses a hard-coded 0.449 factor that does not match the km/h–mph relationship. The goal speeds we persist should always be in stored units, with display conversion happening exactly once, so metric users see and save the values they actually entered. Imperial behaviour should stay as it is.

Right now the per-club averaging loop adds `SpeedUnits.convertSpeed((float) swing.getImpact_speed())` into `totalClubHeadSpeed`. The comment claims the result is "already in display units", but the tempo, apex and plane totals right beside it are plain stored values, and everything else in the goals model treats speed as stored, non-display units. So the speed average ends up in a different unit space from what the goals data expects, and it only looks right when the user is on imperial, where the conversion presumably does nothing.

The second problem is the method that copies view values into `goalsData`. It calls `SpeedUnits.convertSpeed` on `getGoals_progress()` from each speed view. Those view values are already in display units, so on metric this converts a second time instead of going back to stored units. Its own comment even admits as much. `serializeGoals` rebuilds the speeds from the views before it saves, so this mistake may not always reach storage. Any code that reads `goalsData` before then still gets wrong numbers, though.

The third problem is in the save path under `UNIT.METRIC` with `SpeedUnits.isMetric()`. It divides by the literal 0.449. That factor is not km/h per mph, so a metric user's goal is saved as a number several times too large in stored units. The constant `SpeedUnits.KMH_PER_MPH` already exists, and judging by its name it is the right divisor for turning a km/h display value back into mph. I'll use it there, so the two paths can't drift apart again. I'm leaving the other branch, which multiplies by 0.6213712096214294, as it is. It deals with a different settings combination, and its comment describes it correctly.

For the fix, the accumulation should add the raw `swing.getImpact_speed()`, so the average stays in stored units. The view-to-model copy should go through a small private helper that divides by `KMH_PER_MPH` when `SpeedUnits.isMetric()` and otherwise passes the value through unchanged. That helper is the exact inverse of what `convertSpeed` presumably does for display. I'd rather have this explicit inverse than try to reuse `convertSpeed`, because that function only goes one way and reusing it is exactly what produced the double conversion. I'll also update the comments so they say stored versus display units truthfully.

Edge cases: on imperial, the helper and the accumulation both have to be identity, so existing imperial goals don't move. The save path has two separate unit checks (`UserManager` settings and `SpeedUnits.isMetric()`), and they could disagree. Only the branch where both are metric gets the new divisor; the other combinations keep their current factors. I still need to look at where the averaged `totalClubHeadSpeed` goes after the loop. If the code that fills the speed views expects display units, it has to apply `convertSpeed` exactly once. Otherwise metric users would see mph numbers after this change. Zero-swing clubs shouldn't be affected, since the conversion is only a scale factor.

Tests should pin down three things on metric. First, averaging swings with known stored impact speeds gives the stored mean. Second, a goal entered in km/h, copied into `goalsData` and saved, comes out as value divided by `KMH_PER_MPH` and then displays as the original km/h figure again. Third, both the copy method and the save path produce the same stored speeds for the same view values. An imperial test should confirm all three paths leave values unchanged.